The folder property page still carries redundant casts: a PushButton cast on the results of buttonPanel.add and an int[] cast on an array clone. The compiler already knows these types, so the casts are noise and produce warnings. Remove them without changing behaviour.

In FolderGenPage the add and remove buttons come from buttonPanel.add(message) and are cast to PushButton before being stored in m_addButton and m_removeButton. The selected rows are copied with a clone that is cast back to int[]. Since Java 5, clone on an array returns the array's own type, so that cast does nothing. The button cast is only redundant if VtxButtonPanel.add(String) is declared to return PushButton or a subtype, and I still need to confirm that before dropping it. This is the same cleanup going on in the cube pages, where casts on narrow, getSelectedItem and getSubpage are being dropped.

No logic changes. The clone still protects the caller's array before Arrays.sort, and removal still runs from the highest index down. The real check is that the file compiles with no new errors or unchecked warnings. After that, a quick check that add and remove still fire their actions and get their mnemonics is enough.